The reader recommendation screen still shares a book through the old ShareBuilder from the melnetro share package, while other screens such as book detail are moving to the shared ShareController in com.mivatec.core. Sharing from here should go through that same controller. It should keep the book's cover image, title, share link, share text and night mode, so sharing behaves the same across the app.

Right now ReaderRecomActivity builds a ShareBuilder with the activity and the string "4". It sets the image URL, title and night mode, then the target URL from CommentPageUrls.getShareUrl with the chapter index as a string, and the share_text resource, and calls share(). BookDetailActivity is switching from ShareHelper (with "2") to ShareController at the same time. This screen should follow the same path so the old share classes can probably be retired. ShareController takes only the activity, and its setters are named differently: withMediaTitle in place of withTitle, withContent in place of withText. withImageUrl, withNightMode, withTargetUrl and share() keep their names.

The "4" argument has no place in the new constructor. Whatever it did, probably tagging the share source for statistics, is no longer passed, and I need to check whether ShareController records that some other way. The network check before sharing stays, and so does the URL built from bookId and chapterIndex, including the empty-BookData case with a null bookId. A test should confirm that the image, title, URL, share text and night mode all reach ShareController unchanged.